Several lambda classes in the app spell out Kotlin runtime types in full wherever they are used: the Lambda base class, the Function0 and Function1 interfaces, Unit, Intrinsics and CoroutineScope. This makes class declarations, fields, constructor signatures and return statements long and hard to scan. The repeated package prefixes also bury the code that matters in noise. Readers want these classes to use ordinary short type names. Behaviour should not change.

In this navigation-graph lambda, q_2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with full qualification. In invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the NavHost builder and returns kotlin.Unit.INSTANCE, also fully qualified. The only import from those packages is Ref, so everything else carries its package prefix. I plan to add imports for Unit, Function1, Intrinsics and Lambda and use the short names. The other lambda classes get the same treatment (h0.q_2, f3.o_2, LanguageSelectAction, LazyGridContent2, DisposeCallback and LanguageListContent), including CoroutineScope where a class refers to it. That keeps the style consistent across them.

I am deliberately leaving the app's own qualified references in q_2 as they are: navigation.NavGraphBuilder, app.screens.ButtonComposables, app.quiz.QuizScreen and app.screens.LanguageNavContent. Single-letter and numbered package names like f3 or h0 are easy to confuse, so fully qualified app types help orientation, while the Kotlin runtime types are familiar on their own.

The one risk is a name clash. An imported Lambda or Unit could collide with a same-named class in package s, which the import would shadow. That still needs a check for each affected package. Apart from that the bytecode should be identical: same superclass, same interface, same null-check message "$this$NavHost", and the same Unit return. Compiling the project is the real test, and any existing navigation tests should still pass unchanged.